The app's access token is meant to be shared by its two API clients, the rental one and the free one, but it doesn't behave that way today. If the free client is created first and the token is later issued and set through the rental client, the free client never receives it. A free story's player then has no working token and its key-issue call cannot succeed, unless it asks for a token of its own. Setting the token on either client should make it usable by both existing clients.

In the companion-managed `CommonApiClient`, the token setter returns early if the new value equals the current one. Otherwise it writes the shared companion `cyreRixAccessToken` and then calls `setAccessToken` only on this instance's wrapped `apiClient`. A client created afterwards is fine, because, as the existing comment says, `createClient` picks up the shared value. A client that already exists is not: its wrapped client keeps whatever token it had. So the order "free client first, then the rental client issues and sets the token" leaves the free client without a token on the wire.

I'll keep the shared field write and push the new token into every live wrapped client: this instance plus `defaultClient` and `freeClient`. I'll collect them with `setOfNotNull`, so a client that was never created is skipped. The set also means that when `this` is one of the companion's clients, it is updated only once. I prefer this to having each request read the shared field lazily. The wrapped client holds its own token, and this keeps the change inside the setter. The early return for an unchanged token stays as it is. I'll also update the comment, which currently describes the old, instance-only behaviour.

The test has to reproduce the problematic order exactly. It clears the companion, points both base URLs at the test server, and builds an `ApplicationInfo`. It creates the free client before the rental one, requests a token through the rental client and sets it there. It then asserts that the free client reports having a token and that its `requestKeyIssue` returns a non-empty play key. Because the companion state is global, the test clears it in a `finally` block so other tests aren't affected.